The volunteer punch screen no longer builds. The location-specific permission helper it imports has been folded into a general permission proxy, and the error dialog's tips call uses a positional argument list that no longer matches. Punching in and out should keep working unchanged.

Right now VolunteerPunchActivity imports unnamed.LocationPermissionProxy and uses that name throughout the class. The new main screen uses unnamed.PermissionProxy with PermissionType.LOCATION, so the location-only class has probably been replaced by that general one. The least intrusive fix is to import PermissionProxy under the alias LocationPermissionProxy. That leaves every use site in the activity untouched. I still need to check that the constructor calls here pass whatever PermissionType the general proxy now requires, because an alias only fixes the name and does not fix a changed signature.

In showError, showTips is given null as a third positional argument before the closure. That null probably sits where a parameter used to be. I'll pass the closure as onLeft = instead, so it binds to the left-button handler whatever the parameter order is now. A check should confirm the dialog still shows its title and content, stays non-cancelable, and that tapping the left button runs VolunteerPunchActivityShowErrorClosure1x1 and the dismiss path.